The download-manager media source refers to its UPnP content-directory types, and the helper that parses MIME types, through short names such as `e`, `m`, `f.b_2.e.b_3` and `org.c.b.c_2`. These names are unclear and do not match the library's public API. Nobody can tell what a method returns or which DIDL property is being set, and the code cannot build against the published jupnp artifacts. I want this source written against jupnp's named model types, with the same behaviour and the other media sources kept consistent. The goal is code that can be read, reviewed and upgraded.

Right now the download source builds DIDL items from the system DownloadManager cursor. It looks up columns by name, turns the media-type string into a MIME object through `org.c.b.c_2.a(...)`, and branches on its top-level type via `.a()`. "video" and "application" become a VideoItem, "audio" an AudioItem, "image" an ImageItem, and anything else yields null. When the description starts with "http", it attaches a URI property built from `f.b_2.e.e_2`. `albumOf` casts to `m` and reads the property class `f.b_2.e.b_3`. The container class passed to the superclass is `org.b.a.g.e.a.a_2.CLASS`. None of these names says what it is, which is the whole problem.

The need is readability and a buildable dependency, not a behaviour change. So I map each opaque reference onto the jupnp name with the same role. Items are `org.jupnp.support.model.item.Item`. `removeItem` returns a `Container`. The MIME helper is `MimeType`, so `valueOf` and `getType()` take the place of the short calls. The container class is `Album.CLASS`. The description property is `DIDLObject.Property.UPNP.ARTIST_DISCO_URI` and the album lookup uses `DIDLObject.Property.UPNP.ALBUM`. I keep the control flow exactly as it is: the same type branches, the same null for unknown types, the same `startsWith("http")` check and the same catch of `URISyntaxException`.

I could fix only this file and leave the base class on the old names through some adapter layer. But `toItem` and `albumOf` override abstract signatures in `MediaSource`, and the constructor passes the class to its constructor, so the base class has to move in the same step. It takes `DIDLObject.Class` and `WriteStatus.NOT_WRITABLE`, and its abstract methods use `Item`. `VideoSource` follows the same pattern. `KeyUtil` moves to the okhttp3 and iconics names in the same pass. There are probably other `MediaSource` subclasses and callers still on the old names, and I still need to look them over, along with the build's dependency declarations for jupnp.

One name clash needs care. This file already imports the project's own `com.telleto.vivid.videos.VideoItem` for creating items. `albumOf` needs the jupnp `VideoItem` for its cast, so I fully qualify that one rather than importing it. Swapping the import would silently change which class `createItem` instantiates. The cast itself also deserves thought. `createItem` can also return audio or image items, so casting every item to a video item in `albumOf` may fail for those unless the project's item classes share that base. I keep the cast as the code has it and leave that question for later.

On edge cases, `MimeType.valueOf` receives whatever the download manager reports. I should check how it handles a null or malformed string, because a throw there now escapes `toItem`. `createItem` still compares `getType()` with exact lowercase strings, so a type like "Video" would fall through to null just as before. The http branch returns early after adding the property, and the fall-through also returns the item, so both paths still yield it.

A test should pin down the type mapping in `createItem`. "video/mp4" and "application/octet-stream" should both give a video item, "audio/mpeg" an audio item and "image/png" an image item, while "text/plain" should give null. It should check that an "http…" description adds exactly one `ARTIST_DISCO_URI` property with that URI, and that a non-http description adds none. It should also confirm that `albumOf` returns the `ALBUM` property value, and that the source reports `Album.CLASS` as its container class.